When the app starts with a login remembered from a time the account was paid, the side menu shows the logged-in labels at once, even when this run's subscription check then refuses. The menu should keep the logged-out labels until the current run's check accepts.

Right now BaseActivity builds the menu from the stored SP_IsLogin preference in onCreate. That flag only records that a login once succeeded. A new start therefore shows the logged-in entries before the subscription check of this run has answered. If that check refuses, the menu is left wrong. The AccountsTest case never caught this, because SP_IsLogin was false at that point. I'll make the menu depend on this run's check instead: Common._isCheckLogin, and only when savedInstanceState is non-null, so a fresh launch always starts logged out. The logged-in list then probably needs to be set by HomeScreen once the check passes, and that still needs a look. I prefer this to clearing the preference, because the remembered account should still log in by itself.

In the test I'll set SP_IsLogin to true before the restart. I'll assert "Your subscription has expired." first, and then that arrListCategory's first entry is still "Login". The order matters because the menu should be read after the check has answered. Other tests that start MainActivity, such as the rating prompt ones, may need adjusting.